Callbacks in this module are typed in several incompatible ways: a custom `Transform` interface with `call`, `te1` with `b`, and `Callback`/`DraftUpdate`. Values passed between the Kotlin code and the Java screens therefore need casts and adapters. Unify callback handling on the standard Kotlin one-argument function type so that lambdas pass through directly.

In `SwitchRunnable`, two branches cast `first` to `Transform` and invoke it through `call`. Branch 2 runs the login/pairing-link validator on the trimmed input. Branch 10 applies the layer block to `LayoutCoordinator.sharedLayerScope`. The callers around this are being moved to `Function1`: the screens in `BrowseScreensKt`, `CategoryListContent`, `ScrollOffsetFunction` and `PlayerHost`. A `Transform` cast here would then fail at runtime as soon as a plain Kotlin lambda reaches it. So I cast to `(Any?) -> Any?` and invoke it directly, which works for anything that implements `Function1`.

Behaviour must not change. Branch 2 still sets the error when the input is blank or the validator returns false, and it still never clears an earlier error. Branch 10 still compares the cached shape and clip before overwriting them. I still need to check whether anything constructs a `SwitchRunnable` with a `Transform` that does not also implement `Function1`. Tests should cover three cases for branch 2: blank input, valid input, and invalid input. They should also confirm that branch 10 receives the shared scope.